Every skin and layout gets a font's vertical text extent by calling the text measurer's ascent accessor directly, and that accessor is being retired. All call sites, including the hyperlink layout, should use the measurer's line-height measurement, so sizing and painting stay consistent and nothing still depends on the old accessor.

In HyperlinkLayout, both the measure path and the paint path call getAscent(font) on the text measurer. The measure path pairs it with the theme's spacing to work out the height. The paint path passes it to insetRect to build a paint area one ascent tall, inset horizontally by the padding and centred vertically. Many other skins make the same call: text fields, toggles, indicators, menus, foldable sections and cell painting. So I am swapping every getAscent(font) for measureLineHeight(font) in one sweep rather than bridging each file on its own. I keep the local `ascent` names and the existing arithmetic unchanged, so each file's logic reads the same.

The main risk is meaning. If measureLineHeight adds the descent, then callers that also call getDescent would count it twice, for example the menu title offset and the indicator painting. The comment that height "covers the ascent only" would also become false. Before relying on it I need to check the implementation, and find any getAscent callers that remain. A test with a stub measurer should check that the hyperlink's measured size and paint-area height match the value the measurer reports.